The field encoders in the codec package, including the 16-slot one, are written against a base class and builder type with unclear, single-letter method names (O, i, t, N, d, n, k, o, s, m). It is hard to tell what each call writes, or whether a slot gets a byte, short, long, int or offset. The encoders should be built on the standard FlatBuffers runtime, its Table base and FlatBufferBuilder, so readers and callers can see what each setter does. Slot indexes, defaults and vector layout must stay the same.

Today SixteenFieldEncoder extends H0_2, and every static writer takes a q0_2. beginMessage calls N(16). The scalar setters call d, o, k or n with a slot index, the value and a zero default. getSize returns s(). The two array writers call O(4, length, 4), push the elements from the last index down to the first through i or m, and return t(). Given those shapes, these are a FlatBuffers-style builder's start-table, add-field, end-table and vector calls. The names hide which is which, and that makes the slot comment about slot 14 being a long between int slots 13 and 15 hard to check.

The cause is only the dependency, not the logic, so I want a strict one-to-one swap onto com.google.flatbuffers. N becomes startTable, s becomes endTable, O and t become startVector and endVector, d becomes addByte, o becomes addShort, and k becomes addLong. The single-argument i becomes addInt and m becomes addOffset, which is what sets writeIntArrayAlt apart from writeIntArray. The three-argument n becomes addOffset(slot, value, 0). That holds even though the setters are named writeInt*, because that is the kind of call they make now. In the 23-slot encoder, the int slots routed through j become addInt. I am not going to swap n for addInt to match the setter names. That would change what gets written for those slots and belongs in a separate, deliberate decision, not a dependency swap.

I could instead write a thin adapter that keeps the q0_2 signatures and forwards to FlatBufferBuilder. That would keep callers untouched but keep the unreadable names alive, which is the thing being fixed. The parameter type therefore becomes FlatBufferBuilder and the base class becomes Table. The Javadoc that mentions "the O call" and "m rather than i" needs rewording to the new names so it stays true.

Several edge cases have to hold. An empty array still produces a startVector with length 0 and an endVector, with no element calls. A null array still throws NullPointerException at values.length, before the builder is touched. The element size and alignment stay at 4 for int arrays, and at 8 for the double array in the 23-slot encoder. The table count stays at 16, and every setter uses an index from 0 to 15, so none goes past it. Every slot index and default stays paired with the same value type. That matters most around slots 13, 14 and 15.

The same swap applies to the other encoders: the 9-, 13- and 23-slot classes at least, and probably more. Each has its count and slot pairings, which must be carried over exactly. Every caller that builds a q0_2 and passes it in needs a look, since it now has to pass a FlatBufferBuilder. Anything that reads these tables through H0_2 also needs a look. The build also needs the FlatBuffers Java runtime on the classpath, which I still have to confirm.

A test should build a table with a real FlatBufferBuilder through beginMessage, a mix of setters, and getSize. It should then read it back through Table field access and check that each slot holds its expected type and value, especially long slot 14 against int slots 13 and 15. Other checks: zero-valued scalars are omitted as defaults, writeIntArray stores elements in their original order after the reverse push, an empty array gives a zero-length vector, and a null array throws NullPointerException.